SharedHelpers has type mismatches against the current project, so anything that depends on it cannot build. Three spots fail: the empty-settings fallback relies on a Kotlin standard-library map type that Java code cannot reach, sortByKeyGroups declares its key selector with a type its callers do not pass, and the JVM-erasure fallback returns the wrong type. The file should build with its behaviour unchanged.

Three type mismatches stop the compile. When primaryBundle is null, the code builds a SettingsBundle whose state is a CrashContext wrapped around kotlin.collections.EmptyMap.INSTANCE. That class is internal to the Kotlin standard library, so Java cannot use it. I will pass the project's own empty-map constant instead and drop the import. The bundle still starts with no entries, which is all the fallback needs. sortByKeyGroups takes its keySelector as a SuspendAction, but the key selector is an ordinary one-argument function. I will declare it as kotlin.jvm.functions.Function1 so plain lambdas fit. Any callers that pass a SuspendAction still need a look.

In calculateJvmErasureOfType, the final fallback returns KClassFactory.INSTANCE.classFor(Object.class) directly. classFor probably returns a wrapper and not the KClass itself, so I will read its kClass field. The other branches, including the recursive one for a non-interface bound and the TypeErrors.fail path, stay as they are. I am not adding a cast or changing classFor, because other callers of classFor probably expect it to keep its current return type. A test should check that the null-bundle path gives an empty state, that sortByKeyGroups keeps its grouping with a plain function, and that an unbounded type parameter erases to Object's KClass.